Two click-action constants in FragmentClickListener are misnamed. The code that opens the add-beneficiary dialog in the beneficiaries screen is keyed as if it validated a form. The code on the landing screen that goes to the sign-in screen is keyed as if it created an account. Anyone wiring up a button picks the wrong action by name. Each action's name should match what it actually does.

FragmentClickListener dispatches on integer constants. Value 5, named VALIDATE_FORM, casts the fragment to BeneficiariesFragment and works out which beneficiary roles the add dialog can offer from the primary and contingent counts. It validates nothing. Value 16, named CREATE_ACCOUNT, casts to LandingFragment and navigates to R.id.sign_in_fragment. The names lie about the behaviour, and on a landing screen that likely has its own create-account path, CREATE_ACCOUNT is an easy trap. I rename them ADD_BENEFICIARY and SIGN_IN and keep the numeric values 5 and 16, so any stored or passed value still selects the same branch. I considered changing what the branches do to fit the old names, but the behaviour is right; only the labels are wrong.

Every reference has to move. BeneficiariesFragment passes VALIDATE_FORM to addBeneficiaryButton and becomes ADD_BENEFICIARY. LandingFragment probably passes CREATE_ACCOUNT for its sign-in button. I still need to search the project for both old names, including layouts or data binding. I also need to check that no other constant already uses 5 or 16, and that nothing needs a true create-account action under the old name. A test should check that the add-beneficiary button triggers the role-limited dialog and that the landing sign-in button navigates to sign_in_fragment.